In the EMI due alert list, rows scrolled back into view sometimes show another customer's name, phone number, EMI amount or first EMI date when their own value is missing. Each missing field should show as empty instead.

Opening a customer's location details also changes that customer's stored location list order. Opening it a second time can send the locations in a different order than the first time. The location extras should always come from the newest-first order and should never change the customer's own data. This matters because users act on these locations and dates.

In `onBindViewHolder`, each of the four labels (`lblUserNameEMIDA`, `lblContactNum`, `lblEmiAmount` and `lblDateCreateLoan`) is set only when `WebClientService.isNull` says the value is present. RecyclerView reuses holders, so a null field leaves the previous row's text on screen. The fix is an else branch that sets empty text for each one. That is the same pattern I am applying to the other adapters, such as the code history, active dealer login and activated user lists. Hiding the views would also stop stale text, but it would change the layout, so clearing the text is enough.

The location block takes `user.getLocationList()` and calls `Collections.reverse` on it directly. That reverses the model's own list. Each time this code runs, the stored order flips again, so the L1/LT1/d1 and L2/LT2/d2 extras can change between runs. I will reverse a copy made with `new ArrayList<>(...)` and leave the model untouched.

That copy makes one existing line wrong. L2 and LT2 are read from `user.getLocationList().get(1)`, while d2 comes from `requestList.get(1)`. Today these return the same element, probably because both names refer to the same list that was reversed in place. With a copy, `user.getLocationList()` stays in stored order, so L2 and LT2 would come from a different entry than d2. All three must read from `requestList` so each latitude, longitude and date set describes one location. I still need to check the other size branches of this block for direct reads from `user.getLocationList()`.

A test should bind a row with full data and then rebind the same holder with nulls, expecting all four labels to be empty. It should also run the location path twice on the same user and check two things: the extras are identical both times, with index 0 being the last stored entry, and the user's list keeps its original order.